The public method on DictionaryReanalyzeService that reanalyzes a dictionary for a shredding report is named with a doubled "ForFor", which reads like a typo. It is awkward to find and call. Give it a clean name that matches the DictionarySearchDocumentService method that wraps it.

DictionaryReanalyzeService has a method called reanalyzeStatsForForShreddingReport. It loads the dictionary terms, builds a DocumentTermAnalysisHelper and a ReanalysisParser, and per its doc comment parses only into the shredding-report tables. The doubled "For" is clearly a slip. The wrapper in DictionarySearchDocumentService is already spelled reanalyzeStatsForShreddingReport, so the two names don't line up, and searching for one misses the other.

I'll do a plain rename and leave the signature and body alone. Keeping a deprecated alias with the old spelling would only keep the typo alive. The known caller is the delegation in DictionarySearchDocumentService, which I update in the same change. Other references, such as mocks or verify calls in tests, reflection or scripts, probably exist and still need a search. The compiler will catch the direct ones. No behaviour changes, so the existing tests should pass once they use the new name.